When WeChat is missing, the share failure reports "WeChat is not installed" as a fixed English string. The message users see, such as in a toast, should come from the app's localized resources so it matches the rest of the Chinese-language UI and can be translated like other text.

In WechatShareHelper.share, if api is null or isWXAppInstalled() returns false, the code calls listener.onFailed(flavour, 1, "WeChat is not installed") and returns. That message probably reaches the user as a toast, and the dialog tests assert on that exact text. Because it is hardcoded, it never follows the device language, while the nearby UI, such as the copy-success toast, uses string resources. A Context is already passed into share, so I can call context.getString on a new sharesdk_wechat_not_installed entry in the common UI module's R (belvivo.sdk.ui.common.R). I'll import that R class. The error code 1 and the early return stay as they are.

The string resource has to be added to the module's values, and ideally to its localized variants. Probably it also needs a Chinese value, though I should check which locales the module ships. DialogsTest compares the toast against the literal English string in two places. Both need to read activity.getString(R.string.sharesdk_wechat_not_installed) instead, so the tests pin the resource rather than any particular wording.